The use-case manager API is used inconsistently. Callers start work through several different names: useCase, bindUseCase, execute. They then fire it with execute or runInBackground, and media uploads use setUploadListener. One uniform vocabulary across the codebase is wanted, so callers read alike and are easier to maintain.

In CreateGroupPresenter, the photo upload for a new group goes through a manager created with UseCaseUtil.createManagerFor, bound to the view's lifecycle provider. It wraps the work with useCase. It marks the work to run off the main thread with runInBackground(true) and starts it with execute(null). Inside, it enqueues the photo on MediaManager2, attaches the listener with setUploadListener, and then calls processQueue. Other callers, such as SessionDao and the session DB helpers, use bindUseCase or execute for the same step. That split is the inconsistency to fix.

I'm moving this file onto the unified names. The work is wrapped with build, the thread is chosen with setSubscribeOnMain(false), which is equivalent to runInBackground(true), and the work is started with subscribe(null). The listener is attached with setListener. The ordering stays the same: the listener is set before processQueue, so the upload callbacks still reach it. GroupProfilePresenter, SessionDao and the DB helpers change alongside. Any remaining callers still need a sweep. A test should confirm that the upload still runs in the background and that the listener still receives the callbacks.